The comment dialog in the course module looks up its layout, style, view IDs, strings and colours through the app.application.AppResources holder. The other dialogs and custom views in this module use that same holder. We want these classes to use the standard generated R class of app.application directly: R.layout, R.style, R.id, R.string and R.color. The result should be one conventional way to reference resources. It should be easy for new contributors to read and should work with normal Android tooling. Dialog appearance, hint text, publish-button colouring and click behaviour must not change.

Today CourseCommentDialog imports app.application.AppResources and uses its nested holders for every resource reference. LayoutIds supplies the inflated layout video_dialog_publish_comments, and StyleIds supplies Theme_Aspirin_Dialog. IdRes supplies the release TextView and the comment EditText, and it also backs the `v.id ==` check in the publish click handler. StringRes supplies the two hint strings, one with the quote name and one without. Color2 supplies the purple and grey colours that afterTextChanged switches between as the text becomes non-empty or empty. The same pattern appears in PlaySpeedDialog, MoreEventDialog and the Java OpenClassRatingBar, which also uses DrawableRes and Styleable. So this is a sweep across the module, not a one-file fix.

The reason for the change is consistency and tooling. AppResources adds its own names such as IdRes, StringRes and Color2. These names hide the usual Android resource types, so lint and IDE navigation for resources work less well than with R.* references. The straightforward approach is to import app.application.R and switch each reference to the matching R nested class: layout, style, id, string and color. In the Java view the styleable and drawable references map the same way. The six nested-class imports there collapse into a single R import. Keeping AppResources as a thin alias over R is an option, but it would keep the indirection we are trying to remove.

The main risk is a mapping mistake. For example, one colour holder could be swapped for another, or a styleable index could be paired with the wrong array. Each replacement has to keep the same resource name. The `v.id ==` comparison only stays correct if R.id.article_detail_release_tv is the same ID that the layout assigns to that view. That holds as long as the ID belongs to the same R package the layout is compiled into, but I should confirm these resources really live in app.application's R. Once all callers are migrated, I also need to look for any remaining AppResources users before deciding whether the holder can be deleted. The unseen files in this sweep probably include more of those users.

As for testing, a build is the first gate, because a wrong resource name fails to compile. Beyond that, a UI test on the comment dialog should check three things. The hint should show the quote name when one is passed and the general tip when it is not. The publish button should turn purple and become clickable once text is entered. It should return to grey and lose its click listener when the text is cleared.